The shared default subtitle effects list is built through an unclear helper, and `getDefaults` returns a raw `List`. Kotlin callers such as the subtitle view lose the element type. The list should be built with a plain standard call and typed as `SubtitleEffect`, so callers compile cleanly without casts.

Today `DEFAULTS` is built once at class load by passing an array of four effect singletons to `kotlin.collections.j.x0`, an unclear helper. `getDefaults` hands that shared instance back as a raw `List`. The subtitle view is moving from `SubtitleEffect.defaults` to `SubtitleStyleDefaults.getDefaults()`, and it chains `firstOrNull { it.matches(token) }` and `draw(...)` on the result. A raw list weakens that chain. I build the list with `java.util.Arrays.asList` over the same array and give the getter the generic return type `List<SubtitleEffect>`. That keeps one shared instance and needs no extra copying.

Order is the behaviour that matters. Only the first matching effect draws, and a `_key-mask` link matches both `UnderlinedMaskRule` and `WordClickRule`. So the order must stay `MaskSpanRule`, `UnderlinedMaskRule`, `TransSpanRule`, `WordClickRule`. `Arrays.asList` gives a fixed-size list that shares its backing array. Any caller that mutates the defaults would change them for everyone, or would fail, so callers probably still need a check. A test should pin that repeated calls return the same instance, that the four entries keep that order, and that a `_key-mask` token resolves to `UnderlinedMaskRule`.